The PDF viewer composable is out of step with the rest of the media viewers and no longer fits the shared state it reads. It relies on helpers and theme objects that the other viewers have stopped using, including a wrapper type for thumbnails, and it refers to an activity-result contract and a content scale by unclear names. The viewer should use the same palette, click modifier and text components as its siblings. Its behaviour should stay the same: show the thumbnail preview with a "Document" caption and open the document when tapped. A thumbnail that fails to load must not replace the one already shown.

Today `PdfViewer` builds its launcher from an unclear contract, `L.h_2()`, and sets the image's `contentScale` to an unclear value, `q2.j_2.a_2.a`. It styles the preview with `Palette.Thumbnail.background`, the caption with `TextStyles.caption`, and the click with `simpleClickable`. After `loadBitmap` it stores `ThumbnailHolder(BitmapHolder(bitmap))` into `state.thumbnail`. The download entry now holds its thumbnail as `mutableStateOf<Painter>`, and its `openDocument` takes an `ActivityResultLauncher<Intent>`. So both the stored value and the launcher type have to match those types.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`. It yields exactly an `ActivityResultLauncher<Intent>`, and the empty callback keeps the existing choice to ignore the opened activity's result. For the thumbnail I'll wrap the bitmap as `BitmapPainter(bitmap.asImageBitmap())`. That is the same construction the entry uses for its initial Base64 or blank 4x4 painter, so one painter type flows through the state. I'm not keeping a holder wrapper, because the state is typed as a `Painter` and the `Image` takes that directly. For scaling I'm choosing `ContentScale.Crop`. The preview fills the width and takes the weighted remaining height, so cropping fills the area instead of letterboxing it. The tiny blank fallback just fills the area too.

The theme pieces follow what the sibling viewers are moving to. I'll take `clickable` and `ColorPalette` from `app.audio.playback`, and `StyledText` and `TextStyle` from `app.ui.components`. The preview background becomes `ColorPalette.MaterialColors.ivory`. The caption uses `TextStyle.LabelSmallC`, the same style the progress bar's time labels use. The imported `clickable` probably shadows the foundation one; I'd still check that it is the no-ripple variant the others rely on. The click still sits on the whole column, so tapping the preview or the caption row opens the document.

Some behaviour has to stay as it is. A null bitmap leaves the current thumbnail in place, and `prepareShare` runs after the load attempt either way. A test should pin down four things. First, a non-null bitmap from `loadBitmap` ends up as a `BitmapPainter` of matching size in `state.thumbnail`. Second, a null result leaves the prior painter untouched. Third, `prepareShare` is invoked in both cases. Fourth, clicking anywhere in the column calls `openDocument` with the launcher. The other viewers and `DownloadEntry` already use these imports or are moving to them. I'd confirm that nothing else still references the old holder types before treating them as gone.